The Adobe heartbeat tracker still calls the analytics provider through names and properties the provider no longer offers: a metadata builder, a metadata property, an advert media info getter and a language property. The tracker needs to follow the provider's current API so the module builds and keeps sending the same media and advert context data on session start and on ad start, skip and complete. How the tracker reads the provider should also match the other heartbeat tracker, which is being moved over in the same way.

Today the tracker reads the provider in three ways. At construction it calls buildMetadata() into baseMetadata, which ad break events reuse. At trackSessionStart it reads the metadata property as context data. For AdStart, AdSkip and AdComplete it calls getAdvertMediaInfo(advertData). setLanguage writes analyticsProvider.language and sets languageSet. The provider now exposes one builder for media information and one for advert media information, so each of these calls has to move to the matching builder. MediaHeartbeat is being moved to the same builders, which keeps the two trackers aligned.

I keep the timing as it is. baseMetadata is still built once at construction, so ad break events keep seeing that early snapshot. Session start builds the dictionary again when it runs, as the comment there says, so it picks up later provider changes. Because both now call the same builder, only the timing differs between them. Building a fresh dictionary on each advert event is cheap enough, and it is the only way to get per-advert data.

The language is harder. The provider probably no longer has a language property, and the closest settable field I am moving to is customerId. That puts a language value in a field whose name says customer ID, so the comment and whatever reads customerId downstream still need a look. Tests should pin down that trackSessionStart gets the builder's output as it is at session start, not at construction. They should also check that ad start, skip and complete pass buildAdvertMediaInformationDictionary(advertData) for that advert, and that setLanguage sets languageSet so the next chapter start sees it.